When every requested permission is already granted, the permission screen closes without telling the caller, so a feature waiting on the result never proceeds. It should report success to the caller and close. Also, when a request includes several location or storage permissions, a group's row can end up hidden even though one permission in that group is still missing. Each group's row should stay visible while any permission in it is ungranted.

Today, if `unGrantedPermissions` is empty, the code calls `finish()` and never invokes the callback. Execution also keeps going after `finish()` and runs the visibility loop on a finishing activity. I'll call `notifyGranted()` there instead and return right away. That way the caller learns the permissions are granted, and nothing else runs. I still need to check that `notifyGranted()` both invokes the callback and finishes the activity, so the screen doesn't linger.

The second problem is in the loop over `permissions`. Each permission sets its row's visibility from whether that exact permission is ungranted. Location and storage usually come as pairs (fine and coarse, read and write). So the last matching permission decides, and a granted coarse permission can hide the row while fine is still missing. For those two groups I'll set visibility from whether any ungranted permission ends with "LOCATION" or "STORAGE", using a small static suffix check over the list. This mirrors the `endsWith` test the loop already uses, so group matching stays consistent. Camera, call phone and audio are single permissions and can keep the `contains` check. Tests should cover two cases. First, an all-granted request must trigger the granted callback exactly once. Second, a request with one location permission granted and the other denied must leave `rlLocation` visible no matter the order of the request array, and likewise for storage.